The reward video loader no longer builds against its parent class. The shared loader hierarchy now uses one set of names for the ad listener, the placement id and the load entry point. The loader's static accessors still read the old per-class `listener` and `posId` fields and call `loadNextAd()`, which no longer match. The loader should compile again and behave as before: listener getters return the loader's listener, the position-id getters return its placement id, and the reload helpers start a new load. This matters because reward video ads cannot load or report events until it builds.

Today `RewardVideoLoader` has a long list of static helpers that each take a loader instance and read a single member or call a single method, all inside the same timing wrapper. The listener-style helpers, such as `getCloseListener`, `peekShowListener`, `getSkipListener` and `getLoadListener`, read `rewardVideoLoader.listener`. The position-id helpers, such as `getVideoPosId`, `getClickPosId`, `getFailPosId` and `getErrorPosId`, read `rewardVideoLoader.posId`. The two reload helpers, `reloadAd` and `reloadAdOnFail`, call `rewardVideoLoader.loadNextAd()`. Every one of them measures elapsed time and prints it only when it exceeds `1752558877303L`.

The cause is a naming consolidation across the loader and adapter classes. The sibling adapters are being moved to the same vocabulary. `RewardVideoAdapter` reads `adListener` and `positionId` where it used to read `callback` and `codeId`. `FullScreenRewardVideoAdapter` passes `positionId` to `setCodeId` and reads `context` for its application. `GdtInterstitialAd` fires `adListener.onAdLoaded()` and the other events. So the inherited members this loader relies on are probably now `adListener`, `positionId` and `loadAd()` in the `BiddingAdLoader2` chain. The old names here are simply stale references.

My fix is to point every accessor at the new members and change nothing else. I considered two alternatives. One is adding `listener`/`posId` fields or a `loadNextAd()` shim in this class that forward to the new members. That would keep two names alive for the same state, and a shadowing field could drift out of sync with the inherited one. Another is collapsing the many near-identical helpers into one. Callers elsewhere probably reference each helper by name, though, so I leave the method set and signatures alone. I also keep the timing wrapper and its threshold exactly as they are, since this task is about names, not behaviour.

In the position-id helpers I rename the local from `posId` to `positionId` to match the field. That means I must check each helper's return statement and make sure it returns the renamed local; any leftover `return posId;` would fail to compile. The listener helpers keep their local name `listener2`, so their returns stay untouched. I also want to confirm `loadAd()` is visible from this class with no arguments and means the same thing `loadNextAd()` did. If the base version needs parameters or resets state differently, `reloadAdOnFail` could change behaviour, and I need to look at that method before trusting the swap.

Other places still need a look. Any remaining code in this class, or in other subclasses of `BiddingAdLoader2`, that touches `listener`, `posId` or `loadNextAd` will break the same way. The adapters listed above are part of the same sweep, and `GdtInterstitialAd` extends `RewardVideoAdapter2`, so that parent probably exposes `adListener` too. A project-wide search for the old identifiers is the quickest way to find stragglers, including reflection or string-based lookups a compiler would not catch.

A test should build a `RewardVideoLoader` with a known listener and placement id. It should then assert that every listener getter returns that same `AdListener2` instance and every position-id getter returns that same string. It should also check that `reloadAd` and `reloadAdOnFail` each trigger exactly one load, for example by observing a stubbed `loadAd`. A null listener is an edge case worth including, and the getters should pass null through unchanged.